The rent list presenter no longer matches the data-layer contract it is wired to. The contract and view interfaces for the rent list have moved to a different package, and the model's operations now use names that describe what they fetch: renting houses, the user's houses, city areas, and the city for a location. The presenter still imports the old interfaces and calls the old method names, so the rent list screen does not build. It should use the current contract and view so the screen builds and loads data, with no change in behaviour.

Right now the presenter imports `RentListContract` and `RentListView` from the `rentlist` package. It drives the model through `getListings`, `getEstates`, `searchCityByLocation`, `getCityLocation` and `getDistricts`. The contract the model implements now lives in the `contract` package and declares `getCityByLocation`, `getRentingHouses`, `getMyHouses`, `getDepLocation` and `getCityAreas`. The activity already implements the `contract` view interface. The presenter is the piece still pointing at the old names, and that is the whole reason it breaks.

The mapping is one to one, and I can check it by return type. Each subscription's observer type matches the new method's `Single` type: `RoomSummary` for locating the city, `List<ListingInfo>` for the listing pages, `List<ParkingOrder>` for the user's estates, `DepLocationData` for the community location, and `List<Tag>` for districts. Because the generics line up, I can rename the calls without touching any observer body. The refresh counting, the `successCount`/`errorCount` bookkeeping, and the view callbacks stay as they are.

I could have the contract keep the old method names as aliases instead. That would leave the presenter alone, but `RentListModel` would then have to implement two names per operation, and the interface would describe the same data two ways. The model already speaks the new vocabulary. So I am bringing the caller into line rather than widening the contract. The imports are the same story: the view and contract types belong in `contract` now, and mixing packages would leave two `RentListContract` types in the codebase.

There are several call sites, and it would be easy to miss one. `getMyHouses` is called from `loadEstateList` and again in the combined initial load. `getCityAreas` is called in that same initial load with `currentFilter.cityId`, and again on city selection with `selectedCity.subtitle`. `getRentingHouses` has three callers. `reloadFirstPage` and the initial load pass `currentFilter` with page 1. The load-more path deliberately passes `initialFilter` with `nextPage`, and it must keep doing so, or unrefreshed edits would leak into pages already shown. One thing I notice but am not changing: `getDepLocation`'s parameter is named `depId`, while the presenter passes the community name from `RoomService`. Whether that is what the endpoint expects still needs a look, separate from this rename.

Alongside this, the model's request building has to read the filter's new field names. `RentFilter` now carries `optionId` and `districtId`, and the model sends them as `depId` and `regionId`. This presenter does not touch those fields in the sections I am editing. Other code that referenced `depId` or `regionId` on the filter probably needs the same rename, and I should search for it.

A presenter test against a mocked `RentListContract` should pin down a few things. `reloadFirstPage` should call `getRentingHouses` with `currentFilter`, page 1 and `pageSize`, and call `showRefreshing` first. Load-more should request `initialFilter` at the next page index. Selecting a city should request `getCityAreas` with the selected city's subtitle. The initial load should fire `getMyHouses`, `getCityAreas` and `getRentingHouses`, and call the view's content display only once all three have reported, whether each succeeds or fails.